In the ideas list screen, the code that builds a row for each saved idea is hard to follow. The loop variable is a bare `Object` called `idea`, and it is immediately cast into a local called `name`. Every later call then reads `name.getIdeaName()`, `name.getIdeaId()` or `name.getSpaceId()`, so the "name" variable holds a whole idea. The colour details in the delete path are in a one-letter `c`. I want these names to describe what they hold, so the click and long-click handlers read clearly. Behaviour must not change.

Right now `populateIdeas` clears `ideas_layout` and loops over a raw `List`. The loop variable `idea` is cast into `MyIdeaName name`. Each row's text comes from `name.getIdeaName()`. When `colour` is set, a click adds that colour to `name.getIdeaId()`. A long click opens `confirmDelete`. If `colour` is set, the confirmed action builds a `MyIdeaColourDetails c` and deletes the colour. If not, it builds an `IdeaItem` and a `MyIdeaColors` holding the idea's space id and passes them to `IdeaActionConsumer`. The trouble is purely naming. `name` is the whole `MyIdeaName` object, while `idea` is an untyped placeholder, so the lambdas read backwards.

I'll rename the loop variable to `entry` and the cast result to `idea`, and change every use inside both listeners to match. I'll also rename `c` to `details`. The loop could also be typed directly, as `TaskFunction` now does with `LineItem`. But `ideas` is declared as a raw `List` in this method's signature, and typing the loop would mean changing the signature and checking every caller. The cast stays, and only the names move. The same kind of cleanup goes into `MyIdeasResultHandler` (`n` becomes `savedIdea`) and `confirmDelete` (`b` and `d` become `binding` and `dialog`), so the naming stays consistent across these classes.

I need to make sure the rename doesn't shadow anything the lambdas capture. The fragment has a `dialog` field that the long-click handler assigns, but that is separate from the local inside `confirmDelete`. The fields `colour`, `disposables` and `dataSource` are untouched. No new local clashes with an existing one in the enclosing scope. Since no logic changes, existing tests should pass unchanged. A useful check: with `colour` set, a row shows the idea name, a click calls `addColour` with the idea id, and a confirmed long click calls `deleteColour`. With `colour` unset, a confirmed long click passes the idea's space id through.